The microphone permission checks in the translation screens compare results against a bare literal 0 instead of the named Android permission constant. Readers have to know or be told that 0 means "granted". The checks should say what they mean in the code itself, with no change in behaviour, so they are easy to read and review.

Right now VoiceTranslationActivity decides whether to start listening by comparing ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. It does this in the right mic button's click handler and in onRequestPermissionsResult, where grantResults[0] is also compared to 0. TextTranslateActivity and the two click listeners in app.handlers use the same literal. The listeners even carry comments explaining that 0 equals PackageManager.PERMISSION_GRANTED. That shows the magic number needs a note before anyone can read it. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and import PackageManager where needed. Once the constant speaks for itself, I'll cut the explanatory sentence from those comments.

Behaviour must not change. PERMISSION_GRANTED is 0, so every branch takes the same path as before. The grantResults.length > 0 guard and the recordAudioRequest code check stay as they are. In onRequestPermissionsResult, the choice between startListening(1) and startListening(0) still follows speakerSwapped. I'll search the rest of the project for other RECORD_AUDIO checks that still compare to 0, since probably more exist. Any test should pin down that a granted result starts listening or voice input, and a denied result does not.